The distinct-until-changed operator is typed against a generic two-argument `Function` interface, not the library's standard two-argument function type. Callers holding an ordinary `Func2` comparator cannot pass it to the operator directly. The operator should accept and expose the library's standard two-argument comparator type, matching the rest of the API, so custom key comparison composes without adapters.

Today `DistinctUntilChangedOperator` implements `Observable.Operator<T, T>` alongside `Function<U, U, Boolean>`. Its `comparator` field and the comparator-taking constructor are declared as `Function<? super U, ? super U, Boolean>`. The default constructor assigns `this` as the comparator and relies on the class's own null-safe equality. The identity-key constructor stores whatever comparator the caller supplies. The class already imports `Func1` for the key selector, so switching the two-argument side to `Func2` is the consistent choice. Keeping `Function` and adding an adapter would just duplicate the type. The self-reference in the default constructor keeps working only if the class itself implements `Func2<U, U, Boolean>`. So the `implements` clause, the field, the constructor parameter and the import all move together.

The equality method's signature probably matches `Func2.call` already, but that still needs a look. Other files that construct this operator or pass a `Function` into it, such as an `Observable.distinctUntilChanged` overload, need updating too. A test should cover three things. The default comparator still suppresses consecutive equal items, including nulls. A custom `Func2` comparator is honoured. The identity key selector sends the raw items to that comparator.